The node action on the proxy status item should test the latency of the currently selected node. Today it is wired to a `MainScreen` object whose behaviour is unclear. Tapping it should measure just that one node, so users get a quick latency reading for the node they are about to use.

Right now `ProxyStatusItem` builds its node action as `new MainScreen(viewModel, selectedNode, 2)`. It caches that in the composer and recomputes it only when `composer.h(viewModel) | composer.f(selectedNode)` reports a change. The trailing `2` suggests a shared callback class that switches on an index, so what the action really does is hard to read from here. `MainScreen` on the other side is now a composable function, so it is not a class this file can construct. I'll replace it with an inline `B4.a_2` lambda that calls `viewModel.testNodes` with a one-element list holding the node and `false`, then returns `n4.p_2.a`. I still need to check what that flag means in `testNodes`.

I copy `selectedNode` into a final local before capturing it. The existing invalidation check keeps the cached lambda in step when the selection changes. I also need to confirm whether `selectedNode` can be null at this point. `ServiceStatus` now lives in `app.service`, so its import moves too, and the `MainScreen` import goes away. A test should check that running the action calls `testNodes` exactly once with only the selected node. It should also check that a new selection produces a new action.